The job tests that add a new card from the payment page each repeat the same long sequence: open the card page, type the test card, save it, wait for it to close, pass its result back, and wait for the payment page to finish. The sequence should live in one shared place so the tests stay consistent and are easier to change.

In ProfileJobsTest, the add-card flow is spelled out step by step. The test starts the PaymentCardActivity intent with AppDriver.start and calls typeCard. It waits 600 ms, taps btn_add_card, and then waits up to 30_000 ms for the card activity to be finishing. It feeds that result to the methods activity through receiveResult and asserts that methods finishes. CardsCouponsJobsTest repeats the same block, naming the activities card and payment instead. Any tuning, such as the settle delay or the timeout, would have to be edited in both places.

I am moving the block into AppDriver, which already holds typeCard, start, tap and await. The helper takes the payment-page activity and the started card intent. AppDriver needs an import for assertNotNull. Each caller keeps its own checks on what follows: the result intent's payment_new_card extra, and in one test the RESULT_OK code. A good test should confirm that both call sites still reach a finished payment page whose result carries a Visa card ending in 5556.